The IGP-facing SMS class no longer builds against the wrapper. Its shared helpers were renamed or reorganised: the logger's methods, the app-state and profile accessors, the creation flag on the Start activity, and the midlet activity class. SMS still calls the old names, so the wrapper cannot be built or shipped. SMS should call the current names and keep its current behaviour. It should also give the rest of the package simple read access to direct-buy status, a pending IGP recovery, and that recovery's billing type. These are needed by code that is changing alongside it.

SMS is the static bridge between the IGP screens and the wrapper. It answers price and legal-text queries (getPriceTextIGP2, getPriceIGP2, getLegalTouchIGP2, getLegalIGP2), starts the purchase activity in stateBuyIGP2, and launches the game activity. Nearly every call it makes now goes to a helper that has a new name. Logger.log has become Logger.debugLog. Logger.getValue and Logger.isPurchased have become the typed Logger.getString and Logger.getBoolean. AppSettingsHelper.isProfileBusy has moved to ConfigUtil. Start's own code shows isCreated as the flag for "the wrapper activity exists", and SMS still checks Start.isStarted. The midlet activity class with the unclear name c is now MidletActivity, and its Fw and Fx fields are unchanged.

On the AppState side, SMS calls isInitialized, loadState, getServerInfo, getPriceText(language), getPriceString and fullScreen. I map each call to its current counterpart: isAppInitialized, initProfile, getProfileField, getPriceTextForLanguage, getPriceText and fullGameStarted. The name getPriceText now means the no-argument price string, and the per-language text has moved to getPriceTextForLanguage. I have to keep those two apart so the text query and the price query don't swap results. In getIgpServerInfo, the second validity check should test AppState.MNC next to MCC, under the same rule: null or length at most 1 means there is no server info. Start already calls getProfileField(19), so getProfileField(2) is the right accessor there. The two tick runnables posted to the main looper have been renamed as well, and each call site keeps posting its own one: GameStateTickRunnable from the legal path and GameStateTickTask from the buy path.

I'm only renaming here and leaving the flow alone. The early-return conditions stay exactly as they are. getIgpServerInfo still returns null in the same cases. The price getters still return an empty string when igpEnabled is set and the wrapper isn't created, or when the game is already bought and the wrapper isn't created. getLegalIGP2 still returns false under that same igpEnabled condition. Every log message keeps its text and now goes through debugLog.

Code changing alongside SMS needs a few package-level facts that SMS is the natural home for. These are a fullGame flag, an isSFR flag and a restarted flag, plus three small readers. isDirectBuy reflects isLegalAccepted. hasRecoverableIgp reads the stored boolean under Logger.igpSmsSentKey. getRecoverBillingType reads the stored string under Logger.igpBillTypeKey. I keep all of these package-private, because only the wrapper package should touch them. I'm not changing their meaning beyond exposing what is already stored. Logger has to define both keys, and that still needs checking.

Other files must agree with these names. Logger needs debugLog, getString and getBoolean. AppState needs MNC, fullGameStarted and the renamed methods. ConfigUtil needs isProfileBusy. The tick runnable classes must exist under their new names. For each one I should check that it keeps the old semantics and isn't just a same-named method that does something else. isProfileBusy and the getPriceText overloads are the ones most likely to drift.

Testing should mostly confirm the change is behaviour-neutral. The module should compile. getIgpServerInfo should return null when MNC is null or a single character, and a non-null value once MCC, MNC and the price are all set. The three price getters should return an empty string when igpEnabled is true and Start.isCreated is false. isIGPGameBought and getIGPGameCode should return what was stored under their keys. hasRecoverableIgp and getRecoverBillingType should reflect what Logger has stored under the two new keys.